Calls to the resource helper `FmResource` across the code base go through single-letter methods. `FmResource.i(...)` is used for layouts and drawables. `FmResource.m(...)` and `FmResource.j(...)` are used for strings. At call sites such as the save-as-template dialog, you cannot tell what these methods do without opening the helper.

The helper's methods now carry descriptive names, and every caller, this dialog included, should use them. The goal is code that reads clearly and is easier to maintain. What each dialog displays should not change: the same texts, layout and button backgrounds.

Right now `SaveTemplateDialog` calls `FmResource.i` in five places. It passes a layout id to the superclass constructor. In `dismiss()` it passes drawable ids, and the result goes into `setBackgroundResource` for the OK and Cancel buttons. Each call includes a category (`FmResource.R2.layout` or `FmResource.R2.drawable`), a string key, and the project `R` id. `initTexts()` calls `FmResource.m` with a string key and an `R.string` id to set the title, name label and description label. The call sites show that `i` returns an int id and `m` returns something `setText` accepts. Neither name says any of that.

The helper is getting meaningful names. `i` becomes `register`, and both string lookups become `getString`: the key-plus-id form that used to be `m` and the id-only form that used to be `j`. Going by the name, `register` probably records the resource under its category and key and then returns an id. That matters here because the return value is passed straight to `super(...)` and to `setBackgroundResource`. The call shape stays the same, so I only need to change the method names. I don't plan to restructure anything, for example splitting the register step from the direct `R` lookup the way `WatermarkTextDialog` does. That would change behaviour without any need, and this is a rename.

A few details must stay exactly as they are. The layout call passes an empty key while the drawable calls pass named keys. In `dismiss()`, the first pair of calls sets OK to `dialog_right_button_background_selector` and Cancel to `dialog_left_button_background_selector`. When `Build.VERSION.SDK_INT` is below 11, those assignments are swapped. All the keys and ids have to remain as they are, and so does the strict `11 > SDK_INT` comparison. The three string keys in `initTexts()` need to match their `R.string` ids one for one.

The rename has to cover every caller at once, or the build breaks. `WatermarkTextDialog`, `ESignToolHandler` and `MoreOptionsView` move to the same names. `ESignToolHandler` switches from the one-argument `j` to the one-argument `getString`. Other callers probably exist elsewhere, so a project-wide search for remaining uses of `i`, `m` and `j` still needs to be run. If the helper declares both `getString` overloads, I should also confirm that the one-argument and two-argument versions resolve without ambiguity.

Since behaviour should be identical, a test should check outputs. When the dialog is constructed, it should inflate the save-as layout and show the expected title and label strings. After `dismiss()`, the OK and Cancel buttons should have the right-hand and left-hand selectors, with the two swapped below API 11. A compile of the whole project is the main check that no old call site is left behind.